Fetching an object by an id that doesn't exist on the backend should fail. Today there's no test covering this, so the library could quietly deliver null or a stale object to the caller and hide the backend's 404. That case needs pinning down so callers can rely on an error.

The existing MobileObjectTest covers creating, copying and deleting objects against the test backend. It doesn't ask what happens when fetchObject is called with an id the service has never seen. I want a test that stores one real Item ("plum", 1) through openMobileEndpoint("shop", "stock", Item.class), so the collection exists and isn't empty. Then it fetches id "77" with fromService(), so no cached copy can answer. A miss against a populated collection is the realistic case. Fetching from an empty endpoint might hit a different path.

The assertion is that missing.get() throws. If it returns, the test fails and the message includes missing.resource, which shows exactly what was handed back in place of an error. I catch plain Exception and don't narrow to a specific type. How the library wraps the 404 still needs a look, and the contract worth pinning is only that it's reported as a failure. I add the fail import. No production code changes here.